The settings click handler does its null checks through a project-local helper class, and other classes use differently named helpers (some with their own method names) for the same job. This spread of near-duplicate helpers makes the code harder to read and keeps dead weight around. The settings handler, and the other listeners, adapters and tasks, should all use the Kotlin runtime's standard null-check helpers the app already ships with. Every check should stay in the same place and guard the same value, so behaviour on valid input is unchanged.

Right now `SettingsClickListener.onClick` switches on `action` and, at the start of every branch, calls `Checks.checkNotNullParameter(activity, "this$0")`. Before it dereferences shared state it calls `Checks.checkNotNull` on things like `activity.preferences`, `SettingsActivity.preferenceUtils` and `SettingsActivity.cameraStatusText`. These guards cover going back, the dark-mode dialog, the delay dialog, the camera show/hide dialog, opening `Languages_set_Activity`, the share intent, the case-6 dialog, and the default privacy-policy link. The checks are fine. What bothers me is the helper they call.

The trouble is consistency, not logic. This file uses `Checks`. `ApplyClickListener` uses `RuntimeChecks` for the same calls. `FolderSelector` uses `Checks.checkParameter` and `Checks.checkExpression`, which mean the same as the standard `checkNotNullParameter` and `checkNotNullExpressionValue` under other names. `DeleteMoveFileTask` also routes `areEqual` and `throwUninitializedPropertyAccessException` through `Checks`. All of these copy what `kotlin.jvm.internal.Intrinsics` already provides. So I'll import `Intrinsics` and call it directly, keeping the same arguments and the same `"this$0"` labels.

I could instead keep one project helper and point every caller at it, for example settle on `Checks` everywhere. But that still leaves a private copy of a runtime class to maintain, and readers would still have to learn its method names. Using `Intrinsics` keeps the names that every Kotlin-interop reader already knows. I'll do this file the same way as the others so no class keeps a mix of both styles.

There is one thing I need to verify about behaviour. `Intrinsics.checkNotNull` with one argument throws a `NullPointerException`. `checkNotNullParameter` throws with a message naming the parameter; which exception type it uses depends on the Kotlin runtime version. I still need to look at what `Checks` throws. If anything catches a specific exception type around these paths, the swap could change which handler runs. On the normal path none of this matters: the activity is never null in its own listener. The values that can realistically be null are still guarded just before use, and no check is moved or dropped. These are `preferences` before `isDarkMode()` and the `selectedDelay` read, `preferenceUtils` before the camera lookup, and `cameraStatusText` before its `setText("Show")` or `setText("Hide")`. The `"this$0"` checks still sit after the unused `TextView` locals read from `SettingsActivity.cameraStatusText`, so the order of operations stays the same.

Other places need changes too. The Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, but I'll confirm it in the build setup. Every other caller of `Checks` and `RuntimeChecks`, including the ones beyond the classes I've looked at, needs the same swap. After that, the helper classes can probably be deleted, but only after a search shows nothing still references them.

For testing, the file should compile with no remaining `Checks` reference. Each `action` branch should still open its dialog or start its intent as before, given a fully set-up activity. One test should run the camera dialog path with `SettingsActivity.cameraStatusText` null and assert that a `NullPointerException` is thrown before any radio button is checked. The same test with `activity.preferences` null in the dark-mode and delay branches pins down that the guards are still in their places.